The code that reads the latest health reading ("weight", "bodyFat", "bmr", "restingHeartRate") is very hard to follow. The health client, the time range, the read request and response, the four record kinds and the mass and power units all carry short, meaningless names, and fields are reached through letters like `.a`, `.c` and `.d.c.a`. Reviewing the unit conversions or the source reporting means guessing what each letter is. I want these types and fields named for what they are, in this code and in the code and tests that use it. What the host receives must not change.

Right now branch 3 of `CoroutineTask` casts its argument to `qg1`, which is the time range, and its receiver to `wb0`, which is the health client. It switches on the payload string and, for each of the four known types, sets `label` and calls `repository.s(p01(X::class, timestamp, null, 36), this)`, where `X` is `gn1`, `fc`, `ab` or `m31`. On resumption it casts the response to `q01`, takes the first element of `.a`, and returns null if there is none. Otherwise it builds a map from fields named `.c`, `.a` and `.d.c.a`. The behaviour is reasonable. The names just hide it: nothing says that `ko0` is a mass unit, that `mass.a()` gives grams, or that `d.c.a` is the package name of the data origin.

I want to rename the types and members in place, using names that say what they are. The client becomes `HealthConnectClient`, the time range `TimeRangeFilter`, the request and response `ReadRecordsRequest` and `ReadRecordsResponse`, and the records `WeightRecord`, `BodyFatRecord`, `BasalMetabolicRateRecord` and `RestingHeartRateRecord`. The units become `MassUnit` and `PowerUnit`. Fields get names like `weight`, `percentage`, `basalMetabolicRate`, `beatsPerMinute`, `time` and `metadata.dataOrigin.packageName`. I could add type aliases or thin wrappers instead. But then each concept would have two names, and readers would still meet the old ones in the definitions. A straight rename keeps one vocabulary and adds no indirection. I also rename locals, so `timestamp` becomes `timeRange` and `repository` becomes `client`, and I update the comments that mention `a()` so they talk about `inGrams` and `inWatts`.

The grams and watts accessors change from method calls to properties (`mass.inGrams`, `power.inWatts`). The renamed definitions probably need to expose them that way, and that still needs a look where those types are declared. The same goes for `value` and `type` on the mass and power types, and for `records` on the response.

Behaviour has to stay exactly the same. Only the first record counts, and an empty response still gives null. A type outside the four strings still falls through to the existing null path. A kilogram mass passes `value` through unchanged and any other unit divides grams by 1000.0. A power already tagged `KILOCALORIES_PER_DAY` passes through, and any other unit divides watts by 0.0484259259. The `===` identity checks on the unit values, the `null` and `36` request arguments and the state-machine labels 1 to 4 all stay as they are. The only things that change are the names.

Other code has to follow. `AppPlatform` takes the health client as its constructor type, and `latestReading` builds the time range with `Instant.now()` as the end. Both need the new names. `HealthTest` builds records by their old class and unit names, and `ShareTest` builds the client from an empty list, so both need updating. The type definitions themselves and any other callers in the project also need renaming, and I should check those before calling this done.

The existing tests already pin down the behaviour that matters. The newest weight wins over one taken 600 seconds earlier. 72500 grams reads as 72.5 kg. 80 watts reads as about 1652 kcal/day within 0.1. "steps" answers null, and asking for resting heart rate when only a weight record exists also answers null. After the rename these tests should only change their names and keep the same assertions, so they show that no output changed.